The MQ wizard lets users go forward with names that are not empty but are not valid, such as a function name or view name that contains a space. The columns page should also require start and length only when the message format is fixed, and it should pick that up when the user switches format. Otherwise the wizard produces bad definitions or blocks delimited setups without reason.

At present the name page and the options page only check that an enabled name field is not empty. Any non-blank text passes, so "my fn" and "my view" are accepted. The text fields already expose isValueValid, so I will have checkComplete on both pages test that instead of comparing with "". For enabled fields this still rejects empty input, and the options page keeps its existing filename rule when save is selected. The columns page depends on the choice made on the format page, but nothing tells it when the delimited/fixed option changes. I will have MQFormatPage.enableFields call wizard.columnsPage.update(). It needs a null guard, because enableFields probably runs before the columns page has been built.

The test starts the wizard through MQWizardMgr with a sample message. It enters invalid names and fills the columns from the sample, which gives no start or length. It then clicks fixed and then delimited. The expected completeness values are false, false, false and true, which pins down both the name validation and the columns page updating when the format changes.